The shared click dispatchers in the clear-task package still carry branches for opening ad jump links: inline ad beans in MultiClickListener, feed ad beans in ClickHandler2. They also carry other branches that are no longer used. These leftover paths keep the ad repository dependencies alive and make the dispatchers harder to follow. The unused paths should go, and the remaining click behaviour should stay unchanged.

MultiClickListener switches on a click kind and casts target and payload to match. Its fallback branch treats the target as an InsertBean and the payload as a Context. When jumpUrl is non-null and non-empty, it calls AdJumpHelper.jump with jumpType defaulting to an empty string. Any unmatched kind falls into this branch, so a wrong kind raises ClassCastException inside the ad path. The other dispatchers have the same kind of leftovers. In ClickHandler2, type 2 is a FileBean toggle and the fallback is a FeedBean jump. In ResultDispatchLambda, kind 0 is the QQClearActivity permission-then-scan branch. I'm dropping the fallback outright rather than keeping a stub, because no caller should construct it anymore.

Once the branch is gone, the imports for Context, InsertBean and AdJumpHelper become unused, and I'll remove them. Whether the `when` still compiles without an else depends on how it is used. If it is a statement it is fine, but I still need to check. I also need to confirm that no caller still passes the ad kind. A test should show that the file-open and THUMB_CLICK paths behave exactly as before.